The "Stop Media" analytics event is posted through several different event-bus accessors across the app: EventHub, AppEventBus, EventContext. So it is unclear whether listeners on the real bus receive it when a user taps reply or other post actions. Every "Stop Media" post should go through the one bus that media subscribers actually listen on.

In the post view's onClick, the reply button and the later else branch both call AnalyticsTracker.track("Stop Media", EventHub.getDefault()). Sibling classes do the same thing through other accessors. The link span and video cell use AppEventBus.getBus(), and the feed scroll listener uses EventContext.current(). Whether these wrappers resolve to the same instance as the bus that media players register on still needs a look. If they don't, the stop event never reaches whoever should pause playback. Rather than reconcile each wrapper, I'll pass org.greenrobot.eventbus.EventBus.getDefault() everywhere. That makes the target unambiguous.

In this file, I swap the import and both call sites. The newUser check and the source-based analytics branching are untouched. The other listeners get the same swap. After that, the old events.* imports may be unused and need checking. A test should confirm that clicking btn_reply posts "Stop Media" to EventBus.getDefault() before the newUser check, and that a default-bus subscriber receives it.